The camara-file loader and the code lookup describe the record fields as quantity, weight, a second weight and user. The file's columns are really cod, unid, kilos and a description. The misleading names and comments make the code hard to follow and invite mistakes when someone reads or changes it. The names and comments should match what each column holds.

When loading the camara file, each line is split on ";". The first column goes into the barcode, and columns 1 to 4 go into locals named iCant, iPeso, iSec and iUser. Column 1 is read with toInt, columns 2 and 3 with toDouble, and column 4 stays a string. The Registro built from them is added to xCamara. In verificarEnCamara, the comments say a found code keeps its "quantity, weights and user", and an unknown one gets zeros and an empty "user". The columns actually hold cod, unid, kilos and a description, so I am renaming the locals to iCod, iUnid, iKilos and iDescription and fixing both comments to match.

This is only a rename. The parse types, the column order and the positional Registro construction all stay the same, so the loaded data does not change. The Registro class's own property names probably still use the old meaning and need a look, but no other code file is changing now. No new test is needed beyond checking that a sample line still loads into the same values.